Creating a new stream player currently always force-stops whatever player already exists, so any path that builds a player also tears down the running one. Building a player should only build it. Only the restart button, whose purpose is stop-and-replace, should stop the current player first.

Today createOnePlayer checks whether streamPlayer is non-null and calls forceStop on it before constructing a new StreamingPlayer with the url, debug flag, channel, sampleRate, fps, size, sps and pps. The button's onClick just calls createOnePlayer, relying on that hidden stop. This ties two jobs together. The comment on the buffer sizing mentions "button handlers", so createOnePlayer is probably reached from more than one place. Every one of those callers gets a teardown whether it wants one or not.

I'll move the null check and forceStop into the onClick handler, ahead of createOnePlayer. That keeps the behaviour the button's comment describes, and createOnePlayer becomes pure construction plus callback wiring. The null check still covers the first press, when no player exists. I still need to look at every other caller of createOnePlayer. Any that did rely on the implicit stop must now stop the old player itself, or two players could end up running. A test should pin down that a button press calls forceStop on the old player before the new one is assigned, and that a direct createOnePlayer call no longer calls forceStop.